TrooperTest writes out java.util.Arrays by its full name inline in its assertions, while the rest of the file uses normal imports. This makes the long assertion lines noisier and harder to read. The tests should keep checking exactly the same things, written in the same import style as the rest of the test code.

In TrooperTest, the assertion on trooper.field_70715_bh compares its task set against a new HashSet built from java.util.Arrays.asList. The containsAll check on trooper.field_70714_bg also uses a fully qualified java.util.Arrays.asList. Every other JDK type the file uses, such as HashSet, List, Set, File, Field and Method, comes in through an import, so the inline qualification is just inconsistent. There is no name clash that would force it. I'll add a java.util.Arrays import next to the other java.util imports and shorten both call sites to Arrays.asList. The expected strings, their priority prefixes and the assertion types stay exactly as they are, so the behavior under test does not change.

Alongside this, in another test class in the item package I'm dropping the static import of assertArrayEquals. That class probably no longer uses it, but I need to confirm that before removing it, or the class won't compile. There's nothing new to pin down here. The existing TrooperTest assertions should compile and pass unchanged.